ConfirmFormBinding no longer compiles. Its public constructor reads the view slots into local variables before it calls the superclass constructor, which Java does not allow. It also uses a layout field name and a type for the included bindings that probably no longer match the base class. The binding should build again and behave as before: the same views go to the base class, included bindings report back to this binding, and the first pass is fully dirty.

Today the public constructor calls n_2.s(rootView, 8, INCLUDED_LAYOUTS, VIEW_ID_MAP) first, casts the slots into locals, and only then calls super. Java requires super to come first. I can't inline n_2.s into the super arguments, because the same array feeds seven arguments and is used again afterwards, and calling it more than once would repeat the view lookup. So the public constructor should compute the array once and pass it through this(...) to a private constructor that takes (View, Object[]). That constructor can call super with casts taken straight from os, and the rest of the body can use os freely. The public signature stays the same, so callers don't change. The same fix is needed in the sibling bindings that use this pattern, such as ViewAllProductBinding, ProductFeatureBinding, KeepDialogBinding and LanguageSheetBinding.

Two references in the body also need fixing. The locals that hold headerBar and contentView are typed n_2. Typing them as androidx.databinding.ViewDataBinding probably matches the declared fields, but I still need to check that the I field is reachable through that type. formLayout is probably named footerLayout on FormBindingBase, which I should confirm. A test should check that construction succeeds, that both included bindings get this binding as their parent, that the root, footer and input views have their tags cleared, and that rootView's R.id.dataBinding tag points to the binding.